The relay screen no longer builds. The shared API layer, the response callback contract and the layout constants it relies on have been reorganised, and the screen still uses the old request builder location, the old callback method, the old result-checking and result-reading calls, and an old spacing constant name. I want the relay screen moved onto the current API and constants so the app compiles. It should behave exactly as before: the same requests, the same padding, and seed-list and assign responses still routed and handled as they are today.

The fragment sends two requests through `RequestTask`, both reporting back to itself. `requestAssign` puts the assign payload from `MashupApi.RequestBuilder.buildAssignData()` under "data". The seed-list request uses `buildSeedListData(300, 0).toString()`. The override `onResponse` checks the result with `ApiClient.isValidResult`, reads the name with `getRequestName()`, and compares it against `MASHUP_RELAY_GET_SEED_LIST` and `MASHUP_RELAY_ASSIGN`. It then passes `getResponse().toString()` to Gson to parse `SeedList` or `AssignData`. In `onCreateView` the padding above the pick layout starts from `Constants.FIRST_SPACING`.

None of these names exist any more. The builder now lives in its own class, `common.api.request.RequestBuilder`, not nested under `MashupApi`. The assign builder is now `buildAssignRequest`, while `buildSeedListData` keeps its name and signature. `ResultCallback` now declares `onResult`. `ApiClient` uses `checkResult` for validation. `ApiResult` exposes `getMethod()` and `getData()`. The spacing constant is now `FIRST_SPACING_VALUE`, just as the list-height constant elsewhere became `LIST_HEIGHT_VALUE`. The other callers, the doing photo view and the receiver, are being moved to the same names, so this is one mechanical migration and I should do it the same way here.

I'm doing a straight rename, not a shim. I could keep a deprecated `MashupApi.RequestBuilder` forwarding to the new class, or a default `onResponse` on `ResultCallback`. Either would keep two vocabularies alive, and the other callers are already moving. Also, since `onResult` replaces an interface method, keeping the old name here would break the override outright. So the fragment adopts the new names directly and nothing else in its logic changes.

Things to keep intact. Routing depends on `getMethod()` returning the same string passed as the fourth argument to `RequestTask`, which is `getString(...)` of the two request constants. That should hold, because the doing photo view already compares `getMethod()` against its request name the same way. The assign payload still goes in without `toString()`, through a raw `HashMap`, while the seed-list one is stringified. I'll leave that asymmetry alone, but I still need to check that `buildAssignRequest` returns something `RequestTask` serialises the same way `buildAssignData` did. The two Gson exclusion strategies, the shuffle of the seed list before caching, and the Realm work after parsing `AssignData` all stay untouched. I'm also assuming `getData()` carries the same JSON that `getResponse()` did. The receiver already parses `getData().toString()` into `Info`, which makes that likely, but it's worth confirming.

On the padding, the result only stays the same if `FIRST_SPACING_VALUE` holds what `FIRST_SPACING` held. That's probably true given the parallel rename, but I'll check where it's assigned. The formula stays as it is: that constant minus the GNB height, minus 39dp and 385dp, halved. If the value is set late at runtime, for example after screen metrics are measured in the activity, the fragment must still read it after that point, just as before.

For verification, compiling is the first check. Beyond that, a test should feed `onResult` a successful result whose method is the seed-list request name and assert a shuffled list is stored and the seed screen opens. It should feed an assign-named result and assert that `AssignData` parses from `getData()`. It should also confirm that a result failing `checkResult`, or carrying an unrelated method, does nothing. A layout check should confirm the pick layout's top margin matches the value from before the rename.